The suspend lambdas behind reorderable lists, ReorderAutoScrollStep among them, override cryptic one-letter methods, r and t, for creating an instance and running its body. That makes the coroutine flow hard to follow. Maintainers want these to carry their conventional, self-describing names, consistently across the base class and every subclass.

Right now ReorderAutoScrollStep.f calls r(completion, scope) to get a fresh instance and then calls t(Unit) on it. t throws on a failed result, adjusts state.scrolled by -1 when kind is 0 and by +1 otherwise, and returns Unit. In SuspendLambdaBase, r and t are abstract, and invokeSuspend just forwards to t. The extra hop hides what t really is. The clean fix is to rename r to create and t to invokeSuspend. invokeSuspend then becomes the abstract method itself, so nothing has to forward.

Keeping r and t as aliases would leave two names for one thing, so I'd rather rename outright. Every subclass has to follow, or it stops compiling once t is gone from the base: StopAutoScrollLambda, ReorderMoveSuspendLambda, StateUpdater and probably others. Comments that mention r and t need updating too. Behaviour must not change, so a test should check that one call to f moves scrolled by -1 when kind is 0 and by +1 for any other kind, and returns Unit.